The live celebrity video screen has several small problems. Every network call (subscription status, view logging, sending a question) builds a fresh request queue, so worker threads pile up and are never shut down when the screen closes. The view-log call fails or is logged wrongly when the video title contains spaces or symbols. Questions sent from the message box can carry stale or empty name, location and text. The send button also shows in the case where it should be hidden. I want each of these fixed so the screen behaves correctly and does not leak resources.

Right now this activity calls Volley.newRequestQueue in three places: the subscription-status GET, logVideoView, and the send-message click handler. Each call creates and starts a new RequestQueue with its own dispatcher threads. Nothing ever stops them, so every time the activity opens and every time the user taps send, more threads pile up. Two of the calls also pass the activity itself instead of the application context, which probably ties the queue to the activity for longer than it should.

My fix is one lazily built queue held in a field, created from getApplicationContext() through a small getRequestQueue() helper, and used by all three call sites. In onDestroy I stop it when it exists, after releasing the player. I thought about an app-wide singleton queue, which is the usual Volley pattern. But nothing else in the project needs changing here, and a queue scoped to the activity with a clear teardown is enough for this screen. The lazy null check also means I don't have to care which of the three paths runs first. One thing to confirm is that stopping the queue while a view-log or send request is still in flight is acceptable. Losing a late log response after the screen closes seems fine, and the callbacks only log or touch this activity, so not delivering them is the safer result.

The send handler builds postParams from userName, location and question. Those fields were probably filled in before the user finished typing, or not filled in at all, so the request could carry old or empty values. I'll read them inside onClick, just before building the params, using InputUtils.getTrimmedText on nameInput, locationInput and messageInput. That way the request carries exactly what is on screen at tap time, trimmed. Any empty-field validation further down the handler still needs a look, because it now sees the fresh values.

The branch that does not attach the click listener currently sets sendMessageButton to VISIBLE. That leaves a button that does nothing, in the very case where sending isn't offered. It should be GONE, which matches the intent of the surrounding check.

The view-log URL puts the raw "title" extra into the path after "/title-". A title with spaces, slashes, ampersands or non-ASCII characters breaks the URL, and an ampersand can even clash with the msisdn parameter and the "&sub_channel=APP" suffix appended in logVideoView. I'll wrap the title in Uri.encode in both the live_id and fallback branches. There is one edge case: if the extra is missing, getStringExtra gives null. Uri.encode passes null through, so the concatenation still yields "null" as it did before, with no new crash. I'm leaving the msisdn part as it is.

For tests, I'd check that opening the screen and sending several messages reuses one queue, and that onDestroy stops it without throwing when no request was made. A title like "Q&A live / 2" should come out percent-encoded in the logged URL. Text typed just before tapping send should appear trimmed in the posted params. When the send condition is false, the button should be GONE.